The picture share screen reports its analytics events (event 11 when the screen opens or restarts, and event 12 with a label of "QQ", "微博", "微信" or "保存" when the user shares or saves) through a reporting helper that gets no Android context. The reporting helper now takes the calling context and lives in a different package, so this screen's import and calls no longer match it. The screen should report through the updated helper and pass its own context on every call. The events, their numbers, their labels and the moments they fire must stay the same.

Today the share activity imports submitDataAcquisition from the manager package and calls it without a context. It calls it with only the event id 11 in onCreate and again in reStart. It calls it with 12 plus a label in each share handler: QQ, Weibo, WeChat and both save branches. The helper has been moved into the widgets.mainVP package next to CommonCode and FinishShareImageView. Its signature now takes a Context first, so every call site here has to change. The manager import must go, because leaving it would fail to resolve or would point at the wrong overload.

Why the helper wants a context is outside this file. Probably it needs one to read stored user data or to reach app-level services when it builds the request. I won't assume anything about its internals. I only need to supply a valid Context and keep the other arguments exactly as they are.

In onCreate there is already a local val context set to this, so I pass that. In reStart the receiver is the activity, so passing this is straightforward. The click handlers need more care. They are lambdas given to vClick, and the code already writes this@PictureShareActivity explicitly when calling bitmapPicShare and building WxShareSelectView. That hints the author wanted to be unambiguous inside those lambdas. I pass plain this there. I still need to check how vClick declares its lambda. If it is a plain function type, this is the activity. If it has a receiver such as the clicked View, this would be that receiver instead. A View is not a Context, so it would fail to compile against a Context parameter. If that is the case, I should switch to this@PictureShareActivity. In the save handler, the permission branch also uses this@PictureShareActivity nearby, so the same check applies to both save calls.

The ordering of side effects stays as it is. In each share handler the alpha check still returns early when the button is dimmed, before any event is sent. The event is still submitted before the screenView null check, so a tap with no rendered view still records 12 even though nothing is shared. That existing behaviour is noted in the comments, and this change is not meant to alter it. In the save path the event is sent only in the branches that actually go on to save, not in the branch that opens the settings intent for permission. Both save branches keep the label "保存".

Other screens that used the old manager-package helper need the same treatment, and they are probably part of the same move. Those call sites need a look so nothing still imports the removed location. I also need to confirm that no old overload without a context is left behind, because it would silently keep some callers on the old path.

For testing, the useful thing to pin down is that the same events still go out with the same payloads. Opening the screen and restarting it should each send 11. Tapping an enabled QQ, Weibo or WeChat button should send 12 with the matching label. A dimmed button should send nothing. Saving with storage permission, or on a version that skips the permission check, should send 12 with "保存". The permission-request branch should send nothing. A test that replaces the reporting sink can assert these calls and that the context passed is the activity.